The vacation-pause screen builds the list of dates to skip in a local variable called `list`. That name says nothing about what it holds, which makes the request code harder to read. The name should state plainly that it holds the vacation dates. Behaviour must stay exactly the same.

In the click handler, once `endDateLong >= startDateLong` passes, the code calls `SimpleDateFormatter.getBetweenDates` with the start and end text. It stringifies the result, strips the brackets and spaces, and passes the comma-joined string to `UpdateVacationsRequest` under the name `list`. That name is misleading, because by the time it is used the value is a single string, not a list. I'll call it `vacationDates`, which says what it holds and matches the request it feeds. This is a rename only. The equal-date case, where a one-day pause is allowed, and the string cleanup stay untouched.

The same kind of cleanup is happening in other screens. There, vague names like `apiService`, `p0`, `local` and `milkItem` are being replaced with names that describe their contents. The new name only has to be unique within this block and used at its one call site. Since nothing observable changes, no new test is needed. The request string, such as "d1,d2,d3", should still come out the same.